In the image viewer after sharing, the binding's prevButton field actually holds the next arrow and nextButton holds the previous one. Code and tests that use these names read backwards and are easy to get wrong. The names should match the views they hold.

Right now the ImageViewerBaseBinding constructor takes prevButton before nextButton, and the subclass call probably passes the views in the other order. Both are ImageView, so the swap compiles without complaint. ShowImagesAfterShareFragment works around this with a comment saying prevButton is the next arrow. It then wires NavClickListener(4) to prevButton and ClickHandler(5) to nextButton. ImagePageChangeListener flips visibility through the same wrong names, so the screen behaves correctly even though the code reads backwards. I'd rather fix the names at the root than keep the comment. I'll reorder the base constructor's parameters to nextButton, prevButton so each field holds its own view. Every caller must then swap together. The fragment puts NavClickListener(4) on nextButton and ClickHandler(5) on prevButton, and drops the comment. The page-change listener swaps each prevButton and nextButton reference in every branch, including the last-page and first-page branches. The subclass call should still get a look to confirm its argument order matches.

For tests, a DataBindingTest case should inflate fragment_image_view_pager and check that binding.prevButton has R.id.prevButton and binding.nextButton has R.id.nextButton. That pins the mapping directly, so a swapped argument can't slip back in. In DocsFragmentTest and IdScanAndBookTest, the flows that clicked prevButton to advance should click nextButton to reach "2 / 3". DocsFragmentTest should then click prevButton to return to item 0. The user-facing behaviour stays the same. Only the names become honest.